When the video screen opens in full screen, the player never shows its small-screen button, so the side list stays hidden and there is no way back to it. Full-screen mode should offer the small-screen button, and tapping it should bring the side list back.

In VideoGSYPlayer, toFull() hides the full-screen button and shows the next, lock and top controls. It also sets imageViewSmall to GONE. So once the player goes full screen there is nothing to tap to leave it. The side panel cl_right stays hidden with no visible way back. The fix is to make imageViewSmall VISIBLE in toFull(). The button's click handling probably already restores the small layout, but I still need to check that it shows cl_right again. I am not adding a new exit path.

In VideoJobsTest, after the existing play-log checks, I want to pin the round trip. First, cl_right is GONE while in full screen. Then I click image_view_small, and cl_right becomes VISIBLE. The controls may be auto-hidden when the test looks, so if the button is not shown I tap surface_container first to bring them up.